The read-aloud engines and the reader's TTS controls track playback with an enum called DownloadState, whose values are IDLE, PREPARING, PLAYING and PAUSED. The name suggests file downloads, not speech playback. That misleads anyone reading the TTS panel, the volume-key binding, or the engine code paths that switch between preparing, playing and paused. The enum should carry a name that says it is the playback state of the read-aloud engine. Behaviour must stay exactly the same: labels, button state and volume-key handling.

Right now TtsPanel holds a DownloadState, and so do ReaderSliderContent, TtsControlUpdater, ReaderHelpers.TtsStatusPanel and BindVolumeKeys. TtsPanel compares it against PREPARING to choose the "Preparing…" label over "AI voice" or "Read aloud". It also treats PLAYING or PREPARING as "playing" for the middle transport button. The engines use the same enum when they move between states: NaturalVoiceTts pause, stop, skip, resume and startPlayback, PlaybackTask's end and start markers, and DeferredPlay's switch to PLAYING before speaking. All four values describe speech playback. The name is the only thing that is wrong.

I'll add an enum PlaybackState in app.reader with the same four values in the same order. Then I'll point every user at it instead of putting comments around the old name. No logic changes in this pass. The PREPARING-over-voice label rule, the PREPARING-counts-as-playing button rule, and the IDLE check for volume keys all keep their exact comparisons. I'm leaving constructor parameter names such as downloadState alone for now. They're only local names, and renaming them would make this change noisier.

Any remaining reference to DownloadState as the playback type will fail to compile, so the compiler will catch missed sites. The only rename that could misbehave quietly is one where the value is compared through Object or a raw getValue(). NaturalVoiceTts does this with a cast on state.getValue() in pause and raw state.getValue() comparisons in skip and resume, and each of those has to move to PlaybackState. I still need to check whether DownloadState is used for real downloads anywhere before I delete it. Tests should pin down three things: the panel label for each state and aiVoice value, the play/pause button for PLAYING and PREPARING, and volume keys turning pages only while IDLE.